Several UI tests (contacts list, contact picker, message tab) each carry their own private copies of small helpers that read a view's left and top position in the window. The copies are identical, so the same code is spread across test classes, and a fix to one would have to be repeated in the others. The layout assertions should share one definition of these positions while checking exactly the same things as today.

In ContactsTest the row checks compare positions using private static x(View) and y(View). Both call getLocationInWindow on a two-int array and return index 0 or 1. SelectContactTest and MessageTabTest hold word-for-word the same pair. The duplication has no reason behind it. The test package already has a LaidOut helper class that waits for layout and idles the main looper, so positions in the laid-out window belong there. A new utility class, or a shared base class for the tests, would be more machinery than two static methods need.

I'll add public static x and y to LaidOut, with the same body as the current copies. Then I'll drop the private versions in all three test classes and call LaidOut.x and LaidOut.y in the assertions. The comparisons stay as they are: avatar left of name, signature below the name and aligned with it, button right of the signature and inside the row width. Where the other tests don't import LaidOut yet, they need the import. Nothing about behaviour changes, so no new test is needed. The existing ContactsTest, SelectContactTest and MessageTabTest must still pass, which shows the shared helpers return the same coordinates.